The view layer has two context types for rendering: RenderContext and ViewContext. Page code keeps casting a ViewContext to RenderContext just to call helpers such as TermGridView's private builders, FormFields utilities and CourseViewHelper methods. The casts are noisy and duplicate a concept. Each one could fail at runtime if a context of another type is passed in. Consolidate so that rendering code in TermGridView and its callers works directly with ViewContext. Behaviour and output of the pages must stay exactly the same, and code that uses the old type elsewhere needs updating too.

Right now TermGridView.formatBody receives a ViewContext and casts it to RenderContext before calling buildPageBody. The private helpers buildListItem, buildPageBody, buildDialogHeader, buildTitle and buildFilterPanel are all declared against RenderContext. Inside them the only calls are getResourceString, getContextManager, getBundle and similar. CourseViewHelper already calls the same kinds of methods on a ViewContext. So the RenderContext parameter type seems to add nothing, and the cast exists only to satisfy those signatures.

I want ViewContext to be the one type used here. I'll change each of these private signatures to take ViewContext and drop the RenderContext import. The same pattern shows up in other callers. FormBuilder, EmailTemplatePage, SchedulePanel and ArticleTargetsPage cast into FormFields helpers. CourseViewHelper takes RenderContext in its public static methods. ProgressMonitorTx and ProgressMonitorView use the static RenderContext.run and getCurrent. All of these need to move to ViewContext in step, or the build breaks. That probably means ViewContext needs to offer the static run and getCurrent methods and the FormFields helpers need ViewContext parameters. I still need to check both of those.

The other option is to keep RenderContext as a subtype and simply leave things alone. I'd rather not, because every caller then needs a downcast that can only fail at runtime. In formatBody the remaining (ViewContext) cast on ctx is now a no-op. I'm leaving it alone here to keep the edit mechanical, since it changes nothing at runtime. One edge case is any subclass or external code that overrides PageView methods with RenderContext parameters, like formatHeading, getTitle and formatBody in ProgressMonitorView. Those overrides have to change too, so I'll search the project for remaining references. For tests, rendering TermGridView in group and non-group views, with mail enabled and disabled, should produce the same HTML as before. A build check should confirm that no RenderContext references remain.